Money amounts built from cents by Float.toMoneyDiv100 come out with a comma instead of a dot on devices set to locales like German or French, e.g. "19,99" rather than "19.99". Amounts should always use a dot, whatever the device language.

Float.toMoneyDiv100 divides by 100f and formats with String.format("%.2f", ...). That call uses the default locale, so the decimal separator follows the device setting. Where the locale uses a comma, the result becomes "19,99". Anything that parses the string or expects a fixed shape then breaks, and it looks out of place next to amounts formatted elsewhere. I'll pass Locale.US explicitly so the pattern and the two-decimal rounding stay the same and only the separator becomes fixed. I'm choosing this over swapping commas afterwards or going through MathUtil, because it keeps the change to one argument. The Int overload probably deserves a look too, to see whether it goes through the same kind of formatting.

A test should set the default locale to one with a comma separator, for example Locale.GERMANY. It should then check that 1999f gives "19.99" and 5f gives "0.05", and restore the default locale afterwards.